The game screen misbehaves in several ways. After a new deck deal, the computer sometimes throws a second card while its first throw is still flying. I can tap a slot while its refill card is still landing. The same card can be thrown onto both deck piles. Finished draw animations leave hidden views behind. The deck counter never gets the game font. Quitting from the exit dialog can leak its window. The countdown timers keep running after the screen is gone. The game should take one clean move at a time and shut down cleanly.

The countdown's onTick lets the computer make its first move on fresh deck cards once fewer than 7 seconds remain. It tests only computerthrowcardanimation. That same flag is also set to true when a computer throw starts, so no other path begins a throw during the 500 ms flight. The timer cannot tell "a deal just finished and the computer may move" from "a computer throw is in flight". So a tick below 7 seconds in mid-flight clears the lock and calls FindComputerThrowCard again. I'll make the tick also require isgetcardfromdeck, and have the throw clear isgetcardfromdeck when it sets its own flag. I could add a separate flag for the deal state. But isgetcardfromdeck already carries that meaning, and reusing it keeps the state small. I'll update the comments on the field and on onTick so the pairing is clear.

On the player side, ismycarclick blocks taps until throwCard's animation ends. Once that lock clears, the refill from the deck starts flying in, and the slot still holds the thrown card. A tap in that window acts on a stale myCurrnt_card entry. I'll set ismycarclick to true when the refill for MySeatIndex begins, next to where MyHideCard becomes visible. I'll clear it in that animation's onAnimationEnd, before myCurrnt_card is updated. The edge case is whether the refill can start while the throw lock is still held. Setting true again is harmless, and clearing at refill end is the later of the two releases, so that order works.

In the player's move search, once a legal pair is found, isup is set and throwCard is called, but the inner loop keeps going. Another deck card can match the same card, for example a king that is adjacent to both an ace and a queen. In that case the card is thrown twice. A break after throwCard stops that. I need to check whether the outer loop also needs to stop, or whether isup already guards it. That still needs a look.

The deck draw animation hides its flying ImageView with View.GONE but never removes it from main, so views pile up over a long game. Removing it inside onAnimationEnd is risky, because the parent may still be iterating its children while it draws. Posting the removeView to main defers it safely. Other smaller fixes: the typeface block sets Text_Totlemycard twice and never sets Text_deckcard. The exit dialog's button finishes the activity without dismissing the dialog, which leaks its window. onDestroy should cancel Gamestartcounter, and countDown only when it is not null, because it may not have started yet.

The same logic is probably copied in other activities, such as the help walkthrough and a second game screen. Those should get matching fixes so the screens do not drift apart.

Tests should pin down these behaviours:
- After a deal, the computer makes exactly one throw when the timer passes below 7 seconds.
- During that throw's flight, later ticks start no second throw.
- A tap on my slot during a refill does nothing, and a tap after the refill lands works.
- A card matching two deck cards is thrown once.
- The child count of main stays steady across many draws.
- Leaving the screen stops both timers without a crash when countDown was never created.
- Quitting through the dialog logs no leaked window.